The float icon leaks a timer thread every time it is recreated: each icon instance starts one even if idling never begins, and resume/pause cycles pile them up. A long drag along one axis is also wrongly treated as a tap and opens the panel.

Right now FloatWindowView creates `scheduler = new Timer()` as a field initializer. Every icon instance therefore spawns a live "Timer-" thread, even though the idle task is only ever scheduled once, from MessageHandler when AUTO_HIDE first fires. Each onResume builds a new icon, so threads accumulate across resume/pause cycles. The fix is to leave the field unset and have the handler create the Timer exactly where it schedules idleTask. With that, the cleanup path that calls `scheduler.cancel()` needs a null guard, because an icon that never went idle has no timer.

Separately, the tap check joins its two axis tests with a non-short-circuit `|`, so it passes whenever either axis moved under 5 px. A long horizontal drag with almost no vertical movement then opens the panel. It should require both axes to stay under 5 px, using `&&`. A test should count Timer threads across repeated resume/pause cycles and check that none remain after destroy.